Every ruby, sapphire and titanium tool or armour class holds its injected item in a static field called `block`, even though these are items and not blocks. The misleading name invites confusion with real block holders. Rename it to `item` in every class and at every reference.

Right now RubySwordItem exposes its @ObjectHolder("bettermc:ruby_sword") field as `block`. Its repair ingredient, func_200924_f, builds an ItemStack from RubyItem.block. The same naming shows up in the other ruby, sapphire and titanium tools and in RubyArmorItem. The name misleads readers, and it probably came from a shared template used for both blocks and items. The cleanest fix is to rename the field itself to `item`, not to add an alias or leave a comment. Injection is keyed by the registry name in the annotation, not by the field name, so "bettermc:ruby_sword" stays unchanged and runtime behaviour should not change.

This is a cross-file rename. RubyItem, SapphireItem and TitaniumIngotItem each need their own field renamed, because repair ingredients depend on them. I also need to search the rest of the project, such as recipes, loot tables, creative tab icons and event handlers, for any remaining `.block` reference on these classes. The compiler will catch any I miss. I should also update the comment in RubyArmorItem. A test should check that the project builds and that a damaged ruby sword can still be repaired with a ruby in an anvil.